The settings screen binding does not compile against the current data binding library and app code. It calls library methods by unclear short names, takes an unclear binding component type, imports the view model from a package it no longer lives in, and uses theme accessors the interactor no longer exposes. Its navigation clicks are also shifted by one, so a button can open the wrong screen. The binding should use the standard data binding API and the current interactor and view model. Each button should reach its intended navigator action, and the binding should support full invalidation and generic variable setting.

Right now SettingsBinding reaches the library through unclear names: the constructor maps views with ViewDataBinding.m0(root, 29, VIEW_IDS), rebinds are requested with p0(), change notification goes through P(), and the overrides are called i0, j0 and n0. LiveData updates use .j(...). The component parameter type is androidx.databinding.c. The sibling bindings for the main and list screens are being moved to DataBindingComponent, mapBindings, InverseBindingListener and MutableLiveData.setValue, so this file has to follow or the module will not build.

The mapping is direct. The constructor calls mapBindings(bindingComponent, root, 29, null, VIEW_IDS), keeping 29 as one more than the highest slot (28). p0 becomes requestRebind and P becomes notifyChange. i0, j0 and n0 become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its parameters as (localFieldId, Object, fieldId), so I reorder them to match. It still returns false, because nothing is observed. SettingsViewModel now comes from app.ui.settings. The interactor exposes setTheme and getTheme, not setThemeMode and getThemeMode. I swap the project's Preconditions.check for Objects.requireNonNull, which keeps the same null guard without the helper import.

The bigger problem is behavioural. In the click handler, each navigation case calls the method meant for the next button over. The first navigation case calls onAboutClick where it should probably call onBackClick. The later cases call onHelpClick where onAboutClick belongs, and onFeedbackClick where onHelpClick belongs. I could remap the ids in VIEW_IDS or reorder the case labels instead, but the layout slots and listener ids are what the rest of the file is built on. Correcting the navigator call inside each case is the smallest change and leaves the slot numbering alone.

The three theme cases, for System, Light and Dark, keep their order. They save the mode, read it back from the interactor, set themeMode to what was actually stored, and only then post themeChangedEvent. That ordering matters to observers that read themeMode when the event fires, so I keep it. Only the accessor names and setValue change.

The base class also expects invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 2 under the lock and requests a rebind, the same as the existing path that marks the first full pass. setVariable accepts any SettingsViewModel, hands it to setViewModel, and returns true. Otherwise it returns false. Since the check is by type, setVariable with null returns false and does not clear the model. A test should record that so nobody is surprised later. The comment in setViewModel still names i0, so it needs rewording to executeBindings.

Tests should click each navigation button against a mock SettingsNavigator and assert the one expected method runs: back, about, help. Each theme button should call setTheme with its mode, then getTheme. themeMode should end up holding the value the interactor returned, and themeChangedEvent should be set after it. With no view model attached, a click should do nothing. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return true for a SettingsViewModel and false for anything else. I also need to look over other callers of the old interactor and view model names, since other files are probably affected the same way.